Several callbacks and helpers still use meaningless parameter names such as `str` and `i`. In the player preference listener, the changed-preference key is called `str`, which hides its meaning from anyone reading the code. I want descriptive names in these signatures, with behavior left exactly as it is.

In `onSharedPreferenceChanged`, the second parameter is the key of the preference that changed, but it is named `str`. The body uses it four times. It returns early for keys starting with "position_". It treats a null key as "everything changed". It checks the key against the set of "language", "secondary_enabled" and "secondary_language" to decide whether to invoke `getOnSubtitleTrackPreferencesChanged`. Calling it `key` matches the Android interface's own meaning and makes the existing comments about null keys read naturally. I only rename it. The conditions, the early return and the subtitle-style reload stay identical.

The same cleanup applies elsewhere in the batch: `validateColor` takes `color`, `putColumnAndCreateSet` takes `name` and `capacity`, and the danmu dialog's `onClick` takes `which`. Each comment that mentions a parameter has to follow its rename. Since nothing changes at runtime, existing tests should pass unchanged. A useful check would pin down the null-key, "position_" and subtitle-key paths of the listener.